In the open-end fund menu, 基金开户 leads through the notice and the company list to a confirmation screen for the chosen fund company, but pressing 开户 there only reports that the function is not available. No account is ever opened. Users should be able to confirm and have the account opened for that company. The server's answer text should be shown to them. On success the screen should hand back a success result, so the company list can reload, and 基金账户查询 should then list the company as opened. Today the whole flow dead-ends at its last step.

Right now FundOpenForm shows the company name and code it received ("cname", "cid") and a 开户 button. OPEN_FUNCTION is an empty string, and the click handler only checks TextUtils.isEmpty(OPEN_FUNCTION) and calls TradeSession.showFunctionUnavailable. The screen never sends anything. The class comment says why: no function number for opening an account was known, so the button was left as a placeholder. The function is 11928, so the placeholder can go.

I'll set OPEN_FUNCTION to "11928" and build the request the way other trade screens do. TradeSession.createQuery(OPEN_FUNCTION) gets field 1115 set to the company code and field 1089 set to the company name. The request is wrapped in a single Packet inside a TradeRequest, registered with registRequestListener, and sent through sendRequest with the progress flag set. I'll keep the TradeRequest in a field, because handleResponse has to tell its own answer apart from any other traffic the base activity sees. It should ignore anything that is not this request or not a TradeResponse.

For the answer, Packet.showFailToastIfNull handles a null packet, and QueryResult.parse reads the data. On isSuccess I call setResult(RESULT_OK) before showMessage(result.getString("1208"), true). That way the result is already set when the message closes the screen, which I take to be what the true flag means. FundCompanyTable probably reacts to RESULT_OK by listing again, and that is worth checking. On failure I show result.getMessage() and leave the form open so the user can try again. The isEmpty guard and the TextUtils import go away, and the class comment gets updated to describe what the button now does.

A Robolectric test should walk the whole path after a demo login. It goes FundMenu, then HZ_JJKH, then TipActivity's 去开户, then FundCompanyTable, waiting for its two rows. It clicks 示例理财公司 and presses 开户 in FundOpenForm. It confirms the message 示例理财公司基金账户开户成功 and asserts the form is finishing. Then it opens HZ_JJZHCX, waits for the account table's two rows, and requires every row to contain 已开户. That pins down the function number, the fields sent, the message key, the finishing behaviour, and the effect visible to the user afterwards.